The phone test harness cannot yet drive a battle or a full run of levels. Its frames go into an off-screen image that it immediately lets go of, so tests cannot inspect what was drawn. Tests also have no way to wait for a game state, such as the turret becoming ready, without guessing a fixed frame count. Battle and level tests need both.

Today the setup in Phone creates a 128 by 160 image and keeps only its Graphics in g. Frames are painted into that image, but nothing holds a reference to the image, so a test has no way to read a pixel back. The new battle and level tests also need to wait for states that arrive after a variable number of frames: GameScreen.advanceReady, BattleScreen.screenState leaving 0, the turret reaching a stage. Hard-coding frame counts would be brittle.

I will keep the image in a static screen field next to g, and add pixel(x, y), which reads one pixel through getRGB and masks off alpha so that tests can compare plain RGB values. I will also add until(condition, max). It checks the condition before each frame, runs at most max frames, and checks one last time, so it answers true when the condition already holds and false only after max frames have passed. Condition is a small interface whose holds may throw, so lambdas that call Phone.get through reflection still compile. Tests should assert the boolean it returns rather than ignore it.